On the order summary screen, the Google Pay button and the Continue button get their click handlers from unclear helper classes that sit in unrelated com.facebook and com.stripe packages and are picked by a number. Nobody can tell what a tap does without chasing those classes. The handlers should state their actions directly, and the public continue listener should be an ordinary Android click listener.

Today the click wiring in OrderSummaryBaseActivity goes through a com.stripe.android.paymentsheet.d_2 built with this and 27, and a com.facebook.d_2 built with this and 25. The second one is also stored in the public continueClickListener field. The payment flow has nothing to do with those packages, and the numbers are bare selectors, so the real behaviour lives somewhere else. As I read the flow, the Google Pay tap should call onPrepareView and then proceedIfValid, which takes the Google Pay path. Continue should call onClearData, the subclass's next step for the chosen method. I still need to check what each selector dispatches to before I write those calls inline as lambdas.

The field's type changes to View.OnClickListener. Any subclass or caller that reads continueClickListener, for example to re-attach it, needs a look, because it would break if it expects the old type. ReviewOrderActivity gets the same kind of cleanup around its legal-agreement callback. A test should click the Google Pay button and check that onPrepareView runs before proceedIfValid. It should click Continue and check that onClearData runs once. It should also check that continueButton carries the same listener that the field holds.